The AlarmReceiver class has misspelled local and parameter names. The `startAlarmEveryday` method takes a parameter spelled `mintue`, and the notification code in the receiver is held in a variable called `wichcode`. These typos make the code harder to read and search, and they look careless to anyone maintaining the Unity alarm bridge. I want the names spelled correctly and consistently, with no change to scheduling or notification behaviour. Callers pass arguments by position, so the method signatures should stay the same in every other way.

Right now `startAlarmEveryday` takes `hour`, `mintue` and `second`. It sets those on a Calendar for today and adds a day if that time is not later than the current time. In the receiver path, the int read from the bundle under "code" goes into `wichcode`. That value is used twice: as the request code for `PendingIntent.getActivity` and as the id passed to `nm.notify`. Reusing a code therefore replaces the notification that is already shown, as the nearby comment explains.

The fix is a pure rename: `mintue` becomes `minute` and `wichcode` becomes `code`. Java parameter names are not part of the method signature. Callers that reach `startAlarmEveryday` by position, including Unity's reflective calls into this static method, probably do not depend on the parameter name, though that still needs a quick look. The bundle key "code" is a string literal, and I leave it alone. Every use of the variable has to move together, so both `getActivity` and `notify` must refer to the renamed local. Naming the local `code` is clear, because the only other thing called "code" here is a string literal.

A companion file in the same cleanup gets the same treatment, renaming `mAFTracking` and `obje`. No behaviour changes. A test only needs to confirm that the project compiles and that a scheduled alarm still fires at the given hour, minute and second. It should also confirm that a repeated code still replaces the existing notification.